When the remote config gives an empty ad unit ID, only the first interstitial is known to stay free to load later. The second interstitial and the app-open ad may stay stuck in a loading state and never retry once a real unit arrives. Every ad slot should behave the same way.

Today the test only checks Interstitial1Manager. With ads enabled and the stored config holding just "i_ae", loading with a blank unit leaves its state at 1, which the test treats as free to load again. Interstitial2Manager and AppOpenAdManager probably need the same handling. If either one moves into a loading state, or sets its loading flag, before it notices the empty unit, it never retries. So the managers themselves likely need a guard that returns early on an empty ID, and those files still need a look.

I am widening the existing test, and renaming it, rather than writing separate ones. The setup is identical: a reset store, adsEnabled, a built HomeActivity. I set Interstitial2Manager.state to 1 first so the assertion shows that loadAd leaves it there and does not move it. For the app-open ad I make a fresh instance, call loadAd, and assert that loading stays false. That pins down that nothing is left in a loading state.